The OAuth "get started" account fragment can crash while saving its state if that happens before its view is created. This can occur, for example, when it is restored and then backgrounded again without ever being shown. Saving should not crash, and the previously saved account mode should carry through rather than being lost.

Right now onSaveInstanceState reads the lateinit `accountMode` directly. The KDoc already states the assumption that onCreateView runs first, but the fragment lifecycle doesn't guarantee it. A fragment restored onto the back stack, or one that never gets a view, can have its state saved while `accountMode` is still unassigned. That throws UninitializedPropertyAccessException.

Just skipping the put when the property is uninitialized would avoid the crash. It would also drop the mode that was saved earlier, so the next restore would fall into whatever default or stored-status path reading "accountMode" leads to. Instead, I'll capture the string from the incoming bundle in onCreate and keep it as a nullable field. On save I'll use `accountMode.name` if it is initialized, fall back to that captured string otherwise, and write nothing if both are null. The saved value stays the raw enum name, so the valueOf renaming caveat still applies. I'll update the KDoc to match. A test should recreate the fragment twice without creating its view and check that "accountMode" survives unchanged and that nothing throws.